The account collector no longer compiles because affinity is now a standalone type in com.yandex.auth, not a member nested in AmTypes. Account collection needs to build cached accounts with that type again. This must stay in line with the other account classes that moved.

Right now the collector imports com.yandex.auth.AmTypes.Affinity. For each account it calls Affinity.getValue on the "affinity" user data from the account manager, then hands the result to CachedYandexAccount along with the lazily built extra data. The CachedYandexAccount constructors now take AmTypes$Affinity, and AbstractAccountManager, AccountStorage and SessionUrlRequest are moving to that type too. So the nested reference no longer matches, and I don't think the old name survives anywhere. Java has no type aliasing, so there is no shim to fall back on. The fix is to change the import and the local declaration and call getValue on the new type. The `$` in the name looks unusual, but it is the type's actual name.

Only the type name changes. The lookup key, the null fallback for accountType and the createLazy call stay the same. I'm assuming AmTypes$Affinity.getValue keeps the old contract, including what it returns for a missing or unknown string. That still needs a look before I rely on it. A test should check that an account whose "affinity" user data holds a known value collects with the matching constant. It should also check that an account with no such user data still collects without throwing.